The financial article list formats its numeric article timestamp through a date formatter on the old C constants class. That formatter should now come from the shared logon configuration, LogonConfig.dateFormat, so article dates match the format used elsewhere in the app and the list stops relying on the old constants class.

In FinancialArticleAdapter, when the long stored under "date_time" is non-zero, the time TextView gets C.DATE_FORMAT_NO_TIME applied to a new Date built from that value. When it is zero, the row shows the string extra under the same key instead. The only dependency on C in this file is that formatter. Importing LogonConfig and calling LogonConfig.dateFormat.format moves the date display onto the shared configuration. It is a one-line swap, and the zero-versus-non-zero branch stays exactly as it is.

The edge case I need to check is what LogonConfig.dateFormat actually produces. C.DATE_FORMAT_NO_TIME, as its name says, drops the time. If the new formatter includes a time part, the visible output changes. I should also check how it is initialised, since a shared formatter has to be set before the adapter binds. Related adapters are being moved onto shared utilities in the same way. A test should give a known non-zero timestamp and check the rendered text, and give zero to confirm the string fallback is still shown.